The activity registers a call-state listener with the TelephonyManager during setup but never unregisters it. After the activity is destroyed, the system still holds the listener and the activity it references, and can keep sending it call-state callbacks. The listener should be released when the activity is destroyed.

During setup I seed mPhoneInUse from manager.getCallState(), then pass a new MyPhoneStateListener(this) to manager.listen with LISTEN_CALL_STATE. Because I never keep that instance, I can't unregister it later. The telephony service keeps holding a listener that references the activity. That probably leaks the activity across recreations, and callbacks can arrive after teardown. onDestroy already releases the location client and unregisters myNetStateReceiver, so the call-state listener belongs there too.

I'll store the listener in a private field and, in onDestroy, call manager.listen with that same instance and LISTEN_NONE, before super.onDestroy(). Unregistering requires passing the same object, which is why I keep the reference rather than creating a new listener. I still need to check whether onDestroy can run when setup bailed out early, because manager or the field could then be null. A test should check that no call-state callback reaches the destroyed activity.